The advertisement parser and the scan filter builder each hard-code the version byte as the literal 3, and the parser also writes a bare -1 for "unknown version" even though named constants for both already exist. If either side drifts, filtered scans stop matching what the parser accepts. Both should refer to one shared definition.

Today ScanResultParser seeds KEY_ADV_VER_CODE with a literal -1, which its own comment says is ADV_VER_UNKNOWN. It then switches on the version byte with case 3, and on success stores DeviceInfo.ADV_VER_4. ScanFilterFactory separately writes 3 as the version byte with a full 0xff mask, and its comment says this must match the parser. So the two classes are tied only by a comment and a repeated literal. I will use DeviceInfo.ADV_VER_UNKNOWN for the default and DeviceInfo.ADV_VER_4 as both the switch label and the byte the factory writes. This makes the constant the single point of truth. Leaving the literal and only tightening the comments would still allow the two sides to drift apart.

Before I do this, I need to confirm that ADV_VER_4 really equals 3 and ADV_VER_UNKNOWN equals -1. Otherwise the byte that is accepted and emitted changes. ADV_VER_4 also has to be a compile-time constant to work as a case label. Using it both as the wire byte and as the stored version code ties those two values together, and I accept that. Tests should pin down the following. A version-3 payload yields ADV_VER_4. Any other byte, or a truncated mandatory part, leaves ADV_VER_UNKNOWN. The factory's first data byte is the one the parser accepts.